The point-in-polygon evaluator in GraphicalMain is hard to read because its names do not say what they hold. The method takes its inputs as dateText and patternText, even though one is a "lat,lng" point and the other is a "#"-separated list of polygons. Locals are called aaa and Areas, a loop variable is named Area after its own type, and the checker object is called point. I'd like these names to match their meaning so maintainers can follow the code. Behaviour and output must stay exactly the same, and similar UDFs get the same tidy-up.

Right now `evaluate(String dateText, String patternText)` returns null if either argument is null. It splits the first argument on "," into `lat1` and `lng1`. It splits the second on "#" into polygons, and for each polygon it pulls every bracketed vertex with the regex `(?<=\[)[^\]]+`. Each vertex is split on "," and added to a list as an `Area`. From those it builds `polygonXA`/`polygonYA` and asks `IsPointInPolygons.isPointInPolygonsJudge` whether the point is inside. A ",1" or ",0" is appended to `res` for each polygon, and `res` is printed. The names are the same ones `getNearestStation` uses, and they do not describe this data. `dateText` is really a point and `patternText` is really the polygon list. The list is named `Areas` with a capital, and the loop variable `Area` shadows the class name inside the loop, which is confusing to read. The checker instance is named `point`, which sounds like the coordinate being tested.

The fix is a pure rename. I'll use `pointText` and `polygonsText` for the parameters, `areas` for the list, `vertex` for each regex match, `area` for the loop variable, and `isIn` for the checker. I'll also drop the redundant `.toString()` on the two String parameters, since calling it on a String just returns the same value. I'm not changing the regex, the split characters, the ",0/1" output format or the `System.out.println` calls. I'm also leaving the other method further down the file alone except for its `Area`/`point` locals, which get the same renames so the file reads the same throughout.

Java parameter names are not part of the call signature, so callers of `evaluate` are unaffected. The same clean-up applies to the related UDFs that share this copy-pasted naming: `getNearestStation` (point and station text), `CNCodeConvertUDF` (province, city and area holders all named `*Country`), `IPToCityUDF` (`adress`), and `GeoHashCenterPointUDF`.

Edge cases stay as they were. A null input still returns null. A malformed point or vertex still throws `NumberFormatException` or an index error. A polygon with no brackets still yields an empty vertex list that is passed to the judge. A good test is a characterization test: fix one point and a "#"-joined string of two polygons, one containing the point and one not, and check that the output string is exactly ",1,0" before and after the rename. A second test should confirm that a null argument still returns null.